Node setup in these composables passes an unclear value, m2.g_2.h, to v0.f_2.B, so readers cannot tell what it applies to the new layout node. It should be replaced with the named ComposeUiNode companion member it stands for, to keep the emission readable and consistent across screens.

In ListItemContent, the node-emission block sets the measure policy, resolved composition locals, composite key hash and modifier through named ComposeUiNode.Companion accessors. In the middle of that sequence there is one call, v0.f_2.B(composer4, m2.g_2.h), that passes an opaque field instead. I read it as the step that applies the on-deactivated-node assertion, and it sits in the same slot in every similar block. I plan to use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() so this step reads like its neighbours. The intent is that behaviour stays the same, only the reference changes.

The same pattern recurs in FolderListContent, MenuActionHandler, TileCell, SwitchContentLambda, CommentsSection and others. Some of them also have m2.h_2.P.getClass(), which becomes LayoutNode.Companion.getClass() and needs a LayoutNode import. ListItemContent only needs the one swap. A rendering test of the item row, checking that the same hierarchy is produced before and after, would confirm that nothing else moved.